Sending a post vote currently goes through a generic post-send call. That call reports the wrong context: verification state, colour tag and entry-point parameter. It should be recorded as an upvote with the feed context where it happened, meaning the section, sorting and filter. This keeps vote tracking consistent with the rest of analytics.

Today PostSender reads appStateProvider.appState.value. It pulls the verification state, messageColorTag and entryPointParam from it and passes them to postsRepository.sendPost. The sibling PostPublisher is moving to a downvote call that carries section, sorting and filter from appStateProvider.lastState. So PostSender should mirror that as the upvote path. I depend on the PostRepository type, call upvotePost, and read lastState once so the three values come from one snapshot. Section comes from entryPoint.name. Sorting and filter are nullable, so I use name.orEmpty(), which sends an empty string when no sorting or filter is selected. Falling back to "Unknown", the way TrackerAnalytics does for sorting, would make these vote calls differ from the downvote path.

The public signature of sendPost stays unchanged, so callers need no edits. Still, upvotePost's parameter order needs a check against this call. That matters most because section, sorting and filter are all strings and a swap would compile. A test should stub lastState with a known entry point, sorting and filter, and assert upvotePost receives them in order. A second case with a null sorting and filter should show they arrive as empty strings.